In the test harness that drives the app, `-c ID` on a popup only works for popup menus, where it clicks the menu item with that id. Plain list popups, such as the feed row's "…" menu whose rows are ordinary views, can't be clicked by id. `-c VIEW_ID` should click the first row of a list popup that holds a view with that id, so flows like 不感兴趣 can be scripted.

Today `clickPopupItem` takes the latest popup window. If it is showing and its content is a ListView, it walks the adapter and only matches items that are `MenuItem`s whose item id equals the resolved id. For a list popup fed by a custom adapter, the items are plain data objects, so nothing matches, the method returns false, and the click falls through. The id to match lives on a view inside the row, not on the item. So for non-MenuItem entries I look up the row view with `getChildAt(i - getFirstVisiblePosition())` and check `findViewById(id)`.

I require `id != 0` so that an unknown name can't match anything. I skip a null row, which covers rows that aren't laid out or are off screen. I call `performItemClick` with the real row and `getItemIdAtPosition(i)` so the listener gets proper arguments. I log the row's texts. The menu branch stays first and unchanged.

The runner's usage text needs to describe the new form. A test should pin that clicking the feed popup's first row (不感兴趣) removes one row from the feed.